The invitation-cancel confirmation in InvitationDialog is built on the app.dialog4 alert. Other screens use the shared dialog alert. It should use the shared one too, so it looks and behaves like them. Confirming should still send the message, and cancelling should still clear it.

Today InvitationDialog calls app.dialog4.AlertDialog with titleText, bodyText, buttonOkText/onOkClick and buttonCancelText/onCancelClick. Yes launches SendTextAndClear with the message read during this composition, and Cancel launches ClearMessageOnCancel. The shared dialog.AlertDialog wraps the material3 AlertDialog. It takes title, message, positiveBtn/positiveBtnCallBack and negativeBtn/negativeBtnCallBack. Its optional onDismiss defaults to negativeBtnCallBack. So I only swap the import and rename the arguments. The string resources and both coroutine launches stay exactly as they are.

I leave onDismiss unset. A back press or outside tap then also clears the message, the same as Cancel. I still need to check that this matches what app.dialog4 did on dismissal. The project also has a ConfirmationDialogFragment in the dialog package, but it does not fit here. It is a DialogFragment rather than a composable, and its cancel button only closes the dialog, so the message would never be cleared. Whether other callers still use app.dialog4 needs a separate look.

A test should check three things. Yes triggers SendTextAndClear with the current message. Cancel clears the message. An outside dismissal also clears it.